In the lifecycle event switch-map class, the static initializer's local array is named `is`, which says nothing about what it holds. It should get a descriptive name so the file reads clearly. Behaviour must stay exactly the same: same values, same ordinals, same tolerance of missing constants.

The static block builds an int array sized to Lifecycle.Event.values().length. It maps ON_CREATE, ON_START and ON_RESUME by ordinal to 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, so the class still loads if the library lacks one of those constants. Finally it publishes the array through $SwitchMap$androidx$lifecycle$Lifecycle$Event. The name `is` is opaque and easy to misread as a keyword-like word. Since the array is indexed by lifecycle event ordinals, I'll call it `events`. It is the same readability cleanup I'm doing in the neighbouring HostInterceptor and Sinusoid classes.

I'm keeping the public field name as it is, because code that switches on the event probably refers to it by that exact name. The per-constant try/catch structure also stays, because it is the guard against missing enum constants. The change is purely a local rename, so nothing outside the block needs touching. A test should check that the published array has the enum's length, returns 1, 2 and 3 for the three events, and holds 0 for every other event.